Whenever the main screen comes back to the foreground, for example after the app is backgrounded and reopened, the navigation graph is set up again. That resets the toolbar and the navigation of whatever screen the user was on. Returning to the app should leave the current screen and its navigation state untouched.

In MainActivity, observeUserAccount collects userAccountStateFlow inside repeatOnLifecycle(STARTED). Collection stops below STARTED and restarts on each return, and the StateFlow replays its current value. So on every return the Success branch runs again and the graph is set again, via setupView as the onCreate comment puts it. That is what resets the toolbar and back stack. I don't want to give up repeatOnLifecycle or switch to a one-shot collection, because the first emission may still be Initial and the real account state arrives later.

The smaller fix is to skip an emission once the graph exists. I can use the lateinit navController as the marker: if ::navController.isInitialized, I return from the collect lambda early. This check comes before the when, so it covers every state, not only Success. I'll also update the comment in onCreate to match the new behaviour. A test should pin down two things. First, the back stack and toolbar title survive a stop/start cycle. Second, the graph is still set on the first Success emission after Initial.